Leaving the meat-and-wild-animals screen can break the game. Its dispose routine calls dispose on the whole game object, on the shared drop, click and eating sounds, and on the ovazii asset, even though other screens still use them. It also disposes one object (kolbasa2) twice. After this screen closes, later screens can hit released resources or crash. Now that assets are managed centrally, the screen should release only what it loaded for itself. Shared resources should stay valid so players can move between screens and return to this one without errors or leaked memory.

Today the dispose method of GameScreen26 clears its lists and disposes mainStage. Then it disposes everything it touches by hand: drop, click, the game itself, eatingsound, ovazii, about two dozen meat sound fields, both atlases, six animal sounds, and the lions/snakes/crocodils/haenas/leos/birds objects. Several meat fields evidently share one sound file, and kolbasa2 is disposed twice. Calling game.dispose() from inside a screen makes little sense, and disposing drop and click breaks every screen that follows. The other screens in the project are moving to the game's AssetManager, so this one should match them.

I'll replace the manual disposes with game.getAssetManager().unload calls, one per path this screen loads. That covers the meat sounds (egg, fish, carbonate, loin, sausage, cutlet, chickwing, meat, shin, ribs, lard), the two atlases under 26slide (meatatlas and animalwild), and the six "3" animal sounds. I unload by path rather than by field because the manager reference-counts by file name. Many fields point at the same file, so unloading each path once matches one load per path, assuming the loading side calls load once per file. I still need to confirm that in the screen's setup code. drop, click, eatingsound and ovazii are probably owned by the game or shared with other screens, so this screen no longer releases them at all. mainStage.dispose() and song.destroy() stay as they are.

The lions, snakes and similar objects are no longer disposed here. I still need to check how they are created. If they wrap the atlas or the manager's sounds, unloading covers them. If they own something separate, they still need explicit cleanup. A test should enter and leave this screen, then open another screen and come back. Shared sounds must still play, the atlas must reload, and nothing should fail from an unload of an unloaded asset or a double release.